Each Robolectric test class that talks to the backend stub carries its own copy of the polling wait helper, and the copies differ in loop order and failure message. I want one shared wait used everywhere, so timeouts behave and report the same way.

MainActivityTest defines a static waitFor(BooleanSupplier) that checks the condition, then sleeps 50 ms and idles the main looper, for up to 200 rounds. At the end it asserts with "timed out". NzdpTest has the same copy, and PersonalCentreTest's copy lacks the message. ArticleJobsTest, EnterpriseDealerTest and AddressActivityTest idle first, return early, and call fail("timed out"). The reason for all of them is the same: service replies come back on a pooled thread and are posted to the main looper, so the test has to pump it.

I am moving one version into a public TestUtil in com.obretix and statically importing it everywhere. I pick the check-then-sleep-then-idle form with the "timed out" assertion. It still covers the idle-first callers: their condition is rechecked after every idle, and the cap stays at 10 s. Each class drops its local copy and its BooleanSupplier import. Imports that may now be unused, such as assertTrue, fail, shadowOf and Looper, still need a look in each class. The existing tests passing unchanged is the check.